The home tab of the fitness main screen has no page behind it. The community and message tabs each get their own fragment, but home gets nothing. Users should land on a real home page showing today's eaten and burnt calories against their targets, their current and target weight with BMI, the record tools, and home topics.

In FitnessHomeActivity, createTabFragment switches on the tab constant. It builds a CircleFragment for TAB_COMMUNITY and has a case for TAB_MSG, but TAB_HOME has no case of its own. The home tab therefore falls through to whatever the rest of the switch does, and no dedicated home page ever gets created. The home screen content is being written as a separate fragment, HomeFragment: a ListView with a header for the calorie views, weight and BMI, a tools row, and a topic list filled through HomeCtrl.

The simplest fit is to add a TAB_HOME case that returns a new HomeFragment and import it. That matches how CircleFragment is wired in, and it avoids putting home logic into the activity.

Other things to check:
- Whatever caching or reuse the activity does for tab fragments should also apply to the new fragment.
- The layouts, strings and adapter that HomeFragment relies on need to exist.

A test should confirm that selecting the home tab creates a HomeFragment, and that the community tab still gets a CircleFragment.